The tab pager fragment that shows the open, closed and internal project lists cannot be read or maintained. It extends a class called `a.b.f.a.e_2`, and its lifecycle hooks and adapter methods have names like `C`, `E`, `P`, `k`, `c` and `d`. It reads arguments from a field `h_2`. It should be written against the standard support-library fragment and pager-adapter API, with the usual lifecycle and adapter method names, so it builds against that library. The same applies to the sibling tabbed fragments. Behaviour must stay the same: same tabs, same titles, same starting tab, same section reporting.

Right now `TabPagerFragment` extends `a.b.f.a.e_2` and overrides `C(Context)`, `E(Bundle)`, `P()`, `G(...)` and `T(View, Bundle)`. It calls helpers named `d()`, `p()` and `g()` and reads its arguments through `h_2`. From what they do, these are probably attach, create, resume, create-view and view-created. The helpers are probably the activity, the resources and the child fragment manager. The inner `TabPagerAdapter` extends `a.b.f.a.q`, takes an `a.b.f.a.j`, and overrides `k`, `c` and `d`. These behave like getItem, getCount and getPageTitle. Why these names are so opaque is unclear, but they tie the file to those odd types instead of the support library it already imports for `TabLayout` and `ViewPager`.

I'll map each member onto the real support-library API. That means `Fragment`, `FragmentManager` and `FragmentPagerAdapter`, plus `onAttach`, `onCreate`, `onResume`, `onCreateView`, `onViewCreated`, `getItem`, `getCount` and `getPageTitle`. Calls become `getActivity()`, `getResources()`, `getArguments()`, `getChildFragmentManager()` and `setArguments()`. Two spots need more care than a rename:
- `P()` doesn't call its super. It sets `H = true`, which probably marks the lifecycle call as handled. The honest translation is `super.onResume()`, because the framework checks that the super call happens.
- The adapter has to get the child fragment manager, not the activity's. The tab pages live inside this fragment, and `g()` was being used that way. Switching to the activity's manager would change how the pages are retained.

I'm not adding any new wrapper or base class. These fragments share a lot, but pulling that into a base class would be a separate refactor. Keeping each file a direct translation makes it easier to confirm that behaviour is unchanged.

Order and defaults stay exactly as they are:
- `resources` is assigned in `onCreate` before the adapter is built in `onViewCreated`, because the adapter's constructor reads `project_list_pager_tabs_entry`.
- `activeTabId` is read only when arguments exist, with a default of 0, and only a nonzero id is applied to the pager.
- `getItem` returns `OpenProjectListFragment`, `ClosedListFragment` and `InternalProjectListFragment` for positions 0 to 2, each with an empty Bundle as arguments, and null for anything else.
- `getCount` still reports the title array's length.

I'll also update the comments that refer to `c()` so they say `getCount()`.

The same mapping applies to `ContactDetailFragment2`, `TabbedFragment`, `SectionTabsFragment` and the other files that use these types. Their references to `a.b.f.a.e_2`, `a.b.f.a.j` and `a.b.f.a.q` go away, and they use the same lifecycle names. `ContactDetailFragment2` keeps passing `contact_id` into every tab's arguments. After that, I still need to search the project for leftover references to the short names, such as callers of `e0` or of the adapter's `k`.

A test should pin down the adapter:
- `getCount` equals the length of the string array.
- `getPageTitle(i)` returns the matching title.
- `getItem` returns the expected fragment class for 0, 1 and 2, each with a non-null empty Bundle, and null for a higher position.

At the fragment level:
- Attaching and resuming with a `section_number` argument should call `onSectionAttached` on the hosting `RaldazaActivity` with that number.
- An `active_tab_id` argument should make the pager open on that tab, while its absence leaves it on page 0.
- Resuming shouldn't throw the super-not-called error, which is exactly what a missing `super.onResume()` would cause.